The comments in the program field's mouse handling still describe terminal direction as raw numbers: "IO is 1" and "IO is 0". The checks they annotate compare against named constants for output and input terminals. The comments should read in those terms so nobody has to remember which number means which direction.

In the mouse-press branch, a join is started only when the terminal under the cursor has getIO() equal to DataFlowTerminal.OUT. In the release branch, it connects only when getIO() equals DataFlowTerminal.IN. The comments above these checks still say "whose IO is 1" and "whose IO is 0". That makes the reader map numbers back to directions, and it would quietly become wrong if the constants' values ever changed. I'm rewording them to "an output terminal" and "an input terminal". That matches the constant names and doesn't rely on their values.

The other ProgramField class has the same pattern. It has separate comments saying "IO 1: output terminal" and "IO 0: input terminal" next to identical checks. Those are redundant since the code already reads as OUT and IN, so they should go in the same pass. This change touches only comments, so behaviour stays exactly the same and there is nothing new for a test to pin down.